The generated-style binding classes for our layouts, such as the list header binding, still use unclear names inherited from elsewhere: they import a data-binding helper called `e_2`, look view ids up through `R.ViewIds`, and override methods named `K`, `N`, `P` and call `S`. Nobody reading them can tell what each method does, and they don't line up with the standard androidx data-binding API or the normal `R.id` resource class. I want these bindings to read and behave like ordinary `ViewDataBinding` subclasses, using the conventional names, so they're maintainable and compile against the real library.

Right now `ListHeaderBinding` builds a static `viewIdMap` with the list at slot 1, the literal id 16908292 at slot 2, and header, action bar, back button, title and banner ad at slots 3 to 7. Its public constructor passes the root, a size of 8 and that map to `e_2.R`. The private constructor clears the root's tag and stores the binding under `R.ViewIds.dataBinding`, then calls `P()`. `K()` clears `dirtyFlags`, `N()` reports whether any flag is set, and `P()` sets the flag to 1 under the lock before calling `S()` outside it. The behaviour is the standard data-binding lifecycle. Only the names are opaque.

I'll map each one onto the real `ViewDataBinding` API. `e_2.R(root, size, null, map)` becomes the static `mapBindings(null, root, size, null, viewIdMap)`, with the null component first. `K` becomes `executeBindings`, `N` becomes `hasPendingBindings`, `P` becomes `invalidateAll`, and `S` becomes `requestRebind`. `R.ViewIds.*` becomes `R.id.*`. The abstract base also requires `onFieldChange` and `setVariable`. This layout has no variables or observable fields, so both return false. I'm doing a straight rename rather than reworking the classes, because the slot indexes and array sizes are tied to the layout. Renumbering them would risk an index falling outside the array, and 8 must stay one above the highest index, 7. The literal 16908292 entry stays a literal. Its slot indexes and position are kept, and it is still not stored as a field.

The same rename has to go through `DoneListBinding`, `HomeBinding2`, `ProgressBinding` and the other binding classes together. A base class like `RecyclerBinding` that is half-migrated won't compile. I still need to check that `RecyclerBinding` and its siblings extend `ViewDataBinding` and no longer declare the old short abstract names. If they do, the `@Override` annotations will catch the mismatch. I also need to check that no caller still invokes `P()` or `K()` directly.

A test should inflate the header layout and construct the binding. It should then check three things. First, `getRoot().getTag(R.id.dataBinding)` returns the binding. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, `setVariable` returns false for any id.